The home screen's info bar, and other views sized from the screen such as the contest backgrounds, need the screen's measured dimensions. Those measurements are not taken or kept at start-up. The launcher should measure them, they should persist across starts, and the info bar should keep a 9:21 height-to-width proportion.

I plan to have the launcher, EntranceScreenHost, record the screen's width, height and aspect ratio into the injected ScreenDimensions in onCreate. It also records the content height once the root view has laid out. The application restores the stored values right after Koin starts. Loading happens there because a host that starts before the launcher runs, after process recreation for example, would otherwise size its views from empty values. Content height comes from doOnLayout rather than being computed up front, since it is only known after layout.

The test that starts the app from the launcher is where this can be pinned down. In it, the info bar (item 0 of the home list) should have a layout height equal to the display's widthPixels times 9, divided by 21. That is integer arithmetic, so the view code probably needs to round the same way. The existing clicks through the pager's leaderboard and announcement pages stay as they are. Their pager is now looked up on the bound info bar view instead of in a one-line lookup.